In the threshold action panel, the default unbounded range for the two value fields is written as a long hand-typed decimal literal, with a comment explaining that it means ±Double.MAX_VALUE. This is hard to read and easy to mistype. The bound should be expressed directly, so its intent is obvious and behaviour stays the same.

When the threshold type changes, this branch shows fields one and two, enables the operator combo, and hides the checkbox panel. It then builds a fresh ScalarRange and applies it to both valueOneField and valueTwoField. The bounds are typed out as -1.797693134862315700e+308 and 1.797693134862315700e+308. A comment is needed just to tell the reader these equal ±Double.MAX_VALUE. If anyone edits a digit, the range quietly becomes a different finite limit and the mismatch is hard to spot. That literal should parse to Double.MAX_VALUE, so naming the constant directly should not change behaviour.

I'll keep the reset-on-every-type-change logic and the later narrowing for bounded types exactly as they are. I'll reword the comment so it no longer restates the number. Using infinities instead would change what the range accepts, so I'm not doing that. A test should check that after switching from a bounded type to this one, both fields accept ±Double.MAX_VALUE again.